Several methods in GfxConfigFile carry redundant noise. Each Android R file path copies the `context` field into a local variable that adds nothing. One call spells out the full package path for DocumentUriResolver while the neighbouring calls use the short name. `getSectionValue` casts the result of a `Map<String, String>` lookup to String. The code should read consistently and without these leftovers, with no change in behaviour, so it is easier to maintain and lint warnings go away.

In the SAF-based helpers that run when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, each block declares `final Context context = this.context;`. That local only shadows the field of the same name. Calls like `DocumentUriResolver.resolve(context, ...)` and `context.getContentResolver()` resolve to the same object whether they hit the local or the field. Dropping the local therefore leaves every reference pointing at the field, and nothing else in those blocks needs touching. The field is probably not reassigned between the copy and its use, but I want to confirm that it is never mutated elsewhere, because if it were, the snapshot would have mattered.

One of these blocks calls `storage.saf.document.DocumentUriResolver.resolve` with the fully qualified name. Its siblings call plain `DocumentUriResolver`, so that name already resolves to some class in this file. I still need to check that it is the same class in `storage.saf.document`. If it is, using the short name is purely cosmetic. In `getSectionValue`, `getOrCreateSection` returns `Map<String, String>`, so `get` already yields a String and the cast is dead weight; a null result behaves the same as before. This matches similar cleanups elsewhere, such as dropping redundant casts and using named SDK constants in place of raw numbers. A test should pin down that `getSectionValue` returns the stored value, and null for a missing key. The SAF read and write paths should still resolve and open the same document URIs.